In the member-removal list adapter, each certification branch that builds the badge text declares its own oddly numbered locals (gson1, gson2, gson3, infoBean2, infoBean3, infoBean4). The numbering carries no meaning, does not follow the order of the branches, and makes the three nearly identical blocks harder to read and compare. I'd like each branch to use plain, consistent local names so the blocks read the same way. The badge text, its visibility and its background must stay exactly as they are now for every certification type.

Right now, inside the adapter's bind logic, there are three certification branches: the medical one (hospital + office + title), the education one (school + title) and the oncology-related one ("患者服务专员·" followed by the title). Each branch checks that the user's info is not a String. If so, it creates a fresh Gson, serialises the info and parses it back into a CertificateInfoBean, then sets tvAuthentication's text. The locals are named gson2/infoBean3, gson3/infoBean4 and gson1/infoBean2. The suffixes are unclear and not sequential by position, so they suggest a distinction that doesn't exist.

Each of these declarations lives inside its own if block, which is itself inside a separate branch. Because the scopes never overlap, the same names can be used in all three without conflict. So I'll rename every one to gson and infoBean. That needs no other restructuring, and Java scoping allows the reuse. I'm tempted to go further: pull the repeated Gson round-trip into a helper, or share a single Gson field across the adapter. That would remove the duplication, but it changes structure and adds a new member. I'd rather keep this change to a purely cosmetic, no-risk rename. Extracting a helper can be a follow-up. I still need to confirm that no outer-scope variable named gson or infoBean exists in the enclosing method, because a local with the same name as an enclosing local would fail to compile. A field with that name would only be shadowed, which is harmless here.

Behaviour should be identical. The instanceof String guard stays, so when info is a String the text is still not set by these branches. The setVisibility and setBackgroundResource calls that follow are untouched. String concatenation still uses no separator for hospital/office/title and school/title, and the middle-dot label for the oncology badge. Null getters would still concatenate as "null", exactly as before. That isn't something this rename addresses.

Nothing else in the project should need to change, since the renamed identifiers are locals. For verification, a test or a quick manual check should pin down the badge text for each of the three certification types when info is an object, with hospital, office, school and title values present. It should also confirm that a String info leaves the badge text unset by these branches while the background is still applied.